When a player's blood balance improves, their Weakness effect can stay at the stronger level from the lower tier, because a weaker Weakness does not replace a stronger one. Status effects should always match the player's current blood-point tier.

Right now updatePlayerEffects clears every active effect except Weakness, Strength included, and leaves Weakness for the tier branches to overwrite or remove. The overwrite is the weak spot. If a player drops to a low balance and gets a heavy Weakness, then earns points back, the branch for the better tier tries to apply a lighter Weakness. Since a weaker Weakness does not replace a stronger one, the heavier penalty stays. I could make each branch remove Weakness explicitly before re-adding it, or force the replacement, but that spreads the fix across every tier. Clearing Weakness in the same loop as everything else is simpler and consistent with how Strength is already handled, so each call rebuilds from an empty state.

A test should lower a player's balance to a heavy-penalty tier, raise it again, and check that the Weakness amplifier matches the new tier. It should also check that Weakness is gone entirely in any tier that grants none.